In the electronic patrol map screen, the two places that read the view model's trace data still treat the trace-data holder itself as nullable. That causes compiler warnings about unnecessary safe calls and misleads readers about which values can actually be null. The access should match the real types.

In the "clockdata" observer and in postStartClock, the code reaches the trace list through viewModel.traceData?.get(). The `?.` sits on traceData itself. The later `?.` after get() already handles a missing list, so traceData is probably a non-null observable field in the view model, and the first safe call never does anything. It still draws a warning and suggests a null case that I believe cannot happen. I will confirm in the view model that traceData is declared non-null before changing anything.

I'll replace only that first `?.` with a plain dot in both spots. The null checks on the value from get() and on get(0) stay, because the list can really be unset. Behavior should not change. The observer still skips when get() returns null, and postStartClock still leaves startSpotId null in that case. A test should cover a null trace list in both paths and confirm there is no crash and no change to curSpotId or startSpotId.